The Javadoc on the Robolectric flow tests, RecommendTest among them, still opens with "Job 73/75:" or "Jobs 73-78:"-style numbers. Those numbers point into an outside work list and mean nothing to a reader of the code. The comments should simply say what each test shows.

In RecommendTest the class comment begins "Jobs 73-78:". The comment on recommendThenSeeItInRecords begins "Job 73/75:", and the one on applyForMyselfThenSeeProgress begins "Jobs 74/75:". After each prefix comes a plain description of the behaviour: the internal recommendation menu opened from its home grid item, the empty phone refused and then the saved row in records, the worker applying for himself and seeing progress. The prefixes are the only problem. They tie the comments to a numbering that lives outside the codebase and will go stale.

I'll drop only the prefix and start each sentence at the description, leaving its wording and every test body untouched. The same clean-up runs across the sibling test classes (AgentOrderTest, ReportSideButtonsTest, ResumeSectionsTest, TechnicalAreaTest, LivingFlowTest and others), so their comments match. Nothing changes at runtime. The only check needed is that each test still compiles and passes and that no comment has a dangling colon or a leftover job number.